Some Intent constructions in the navigation drawer listener wrap the activity class literal in a redundant (Class<?>) cast. The settings and restart-app entries should pass SettingsActivity and LauncherActivity directly, so the code reads cleanly, without changing what either menu action does.

In NavigationItemListener, the settings branch and the restart-app branch both build an Intent with a class literal cast to (Class<?>). The Intent(Context, Class<?>) constructor already takes a class literal as is, so the cast adds nothing and only clutters the code. I'm dropping it on those two constructions. For restart, the addFlags(1409286144) call, the startActivity call and the later finishAffinity call stay exactly as they are, and the comment about launching before finishAffinity stays true. The PlusActivity branch just above has the same cast. I'm leaving it alone in this pass, but it is a candidate for the same cleanup.

The compiled code is the same either way, so behaviour can't change. The only check that matters is that the file still compiles. If anyone tests it by hand, choosing Settings should still open SettingsActivity, and choosing restart should still start LauncherActivity with the same flags before the task closes.